In the contacts screen, choosing a project updates the text field and the user list, but the department tree tab probably still loads for the old project. Also, every time the screen closes, its broadcast listener stays registered. Both should follow the screen's current state.

The selection listener on ztProjectChooseDialog sets etProject's text and currentPage's project id from selectedproject, and currentPage's name from the user's name. It never stores the choice in the activity's project field. Whatever reads that field afterwards, most likely the tree tab behind tabTwo, still sees the previous project. Assigning project at the top of onSelect keeps every consumer in step. I still need to check that nothing else resets it. Separately, receiver is registered for the add_friend and new_message actions in setup, but nothing ever unregisters it, so each destroyed instance leaks a live receiver. The natural fix is an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(), pairing it with the existing registration.

A test should choose a project, switch to tabTwo and wait for that project's departments, such as 综合部, in the tree. It should also count receivers for the new_message intent, build and destroy a ContactActivity, and confirm the count is unchanged.